MultipartRequest in the TV OS wrapper's network layer still builds on the old `app.core.lib.net` request and response classes. The networking core is moving to a new HTTP package, so this request has to compile and run against that package, as the other requests do.

Right now MultipartRequest extends the StringRequest from `app.core.lib.net.request`. Its constructor takes the old `Response.Listener<String>` and `Response.ErrorListener` and passes them to super with `Method.POST`. The new core has its own `StringRequest` in `app.core.net.http.impl`, built on `NetRequest`, and its listeners live on `NetResponse`. So the class only has to swap its base class and its listener types. The `Part[]` handling and the POST method stay as they are. `Method.POST` should still resolve, because `NetRequest` declares a nested `Method` interface with `POST`, but that is worth checking once the class compiles.

One thing changes for callers. `NetResponse.Listener<String>` receives a whole `NetResponse` rather than a bare string, so callers that build MultipartRequest need a look to read `response.result`. The other overrides in this class, probably body and content type, should be checked against `NetRequest`'s `getBody` and `getBodyContentType` signatures. A test should confirm that a multipart POST still sends its parts and hands the decoded string to the listener.